ResultTarget can only accept a Boolean, but ResultCallback6 and ResultTargetCallback need to hand their owner other kinds of results: a Result and a payload object. The owner should receive all three callbacks' results through one deliver path instead of being limited to Boolean.

Today ResultTarget has a single abstract deliver(Boolean arg1) and a static helper that forwards a Boolean to the owner. That suits BooleanResultCallback2, but ResultCallback6 delivers a Result and ResultTargetCallback delivers a payload, so neither fits. I'm widening the abstract method to deliver(Object result) so one owner implementation can take any of them. I'm also keeping typed static deliver overloads for Boolean, Result and a new ResultPayload interface. Each callback then calls a helper that names its own argument type, which documents at the call site what each callback sends. I'm choosing this over adding separate abstract methods per type, which would force every owner to implement three methods.

Existing implementers of deliver(Boolean) now break and must switch to deliver(Object), with type checks where they care. Those owners need a look. If a call passes null, the typed overloads could become ambiguous, so callers should pass typed values. A test should confirm that each overload reaches the owner's deliver with the same object unchanged.